The video library's top bar uses the wrong icons. The home button shows an inbox glyph. The "all apps" button shows the same inbox glyph, so two different actions look identical. The reload button and the settings button use generic icons that do not match the rest of the app, where destinations take their icons from the shared suite set. Each button in this bar should show an icon that matches what it does and what the other screens use. As it stands the bar is confusing and looks inconsistent.

In FamJellyfinScreen's top row, the home button and the all-apps button both draw FcIcons.Inbox. Reload uses FcIcons.Refresh, and settings uses FcIcons.Settings. The add-media button already goes through suiteIcon(Destination.ADD_MEDIA). That shows the intended pattern: a destination's icon comes from the suite mapping, so it stays in sync with the navigation bar and the all-apps tiles. Settings is a real destination, so I route it through suiteIcon(Destination.SETTINGS) and do not pick a glyph by hand. Home and all-apps are chrome actions, not destinations in the same sense, so I use the lowercase FcIcons.home and FcIcons.grid. Reload gets FcIcons.reload, which probably matches how other screens name that action. I should check that these lowercase members exist in FcIcons. I also need to check whether the capitalized ones are still used elsewhere, or whether they become dead.

In the same file, the WebView factory calls configureVideoDefaults(this). That helper now appears to be an extension on the WebView, so the call becomes configureVideoDefaults() inside the apply block. I should confirm its declaration matches, because otherwise this won't compile.

Nothing else in the bar changes. The test tags global:home, videos:reload, all-apps and global:settings stay the same, and so do the content descriptions, so UI tests that find buttons by tag still work. A useful test would check that the home and all-apps buttons no longer share an icon. It would also check that the settings button's icon equals the one suiteIcon returns for SETTINGS, which ties the bar to the shared mapping.